Several Robolectric screen tests each carry their own copies of the same small helpers. These include logging in as a tourist before each test, finding the newest dialog of a given class, reading a TextView's text, reading the message of the current tip dialog, and confirming a tip. The lucky wheel test is one of them. The copies drift apart and make every test file longer than its actual checks. I want the lucky wheel test to use the shared test support for all of these, with no behaviour of the tests changed, so the helpers live and get fixed in one place.

The lucky wheel test currently logs in for itself in setUp. It builds LoginActivity, calls touristLogin on it, and waits until SpToken.getToken() is non-empty. At the bottom of the file it keeps three private helpers. The first, find, walks the activity's support fragment manager and returns the last fragment of a class that is added. The second, text, asserts the fragment is non-null and reads a TextView from its view. The third, confirm, checks a SimpleTipDialog's tv_content_0 against the expected message, idles a second, taps btn_confirm and idles again. The spin tests build the "恭喜您 获得迷你点…" and "次数不足，明天再来吧" checks by hand, as text(find(a, SimpleTipDialog.class), R.id.tv_content_0). The NiuDan and Mine tests each hold near-identical copies of the same helpers, and Mine even carries its own OkHttp posting code.

TestSupport is growing a shared touristLogin, find, await, click and text, along with helpers for tips, confirming and following. So the work here is mostly deletion. setUp becomes a call to TestSupport.touristLogin(). The private confirm, text and find go away, along with the imports only they used: Fragment, TextUtils, SpToken, LoginActivity, SimpleTipDialog and assertNotNull. The tip-message assertions become tip(a). I statically import confirm, find, text and tip from TestSupport so the remaining call sites keep reading the same. I still need to check that the shared confirm takes the same arguments as the local confirm(a, message) calls lower in the file, and that it keeps the one-second idle before tapping. Otherwise the FastClickUtil guard that click documents could swallow the tap.

A few behaviours shift slightly, and I want to be deliberate about them. The shared find does not filter on isAdded(), while the local one did. The newest dialog still wins, but a dismissed-yet-still-listed dialog could now be picked. This probably matters little here, because each assertion follows a fresh dialog. The login wait now uses SpUser::checkLogin instead of a non-empty token. That is arguably the better signal, since the user record being saved is what later calls depend on, but I should confirm that checkLogin turns true no earlier than the token is written. The local text asserted non-null, so a missing dialog gave a clear failure. With tip I'd want a missing dialog to fail just as plainly rather than with a bare NullPointerException, and that still needs a look in TestSupport.

I'm choosing shared static helpers over a common base test class. The tests already differ in hosts: the wheel uses LuckyWheelActivity, while NiuDan drives a Host activity. Passing the FragmentActivity into find and tip keeps them independent of any hierarchy. That is also why find, await and tip take the activity as a parameter rather than reaching for a field.

Nothing about what the tests check should change. The reward spin should still assert the remaining-times text, the score increase and the exact reward message. The out-of-times spin should still see "次数不足，明天再来吧" with the wheel rotation, times and score untouched. Running the suite and seeing these pass unchanged, along with the NiuDan and Mine tests on the same helpers, is the real check that the move preserved behaviour.